The left copy-text chat control no longer builds against the rest of the chat module. Its view-binding references still use the old short names, while the layout's views now have prefixed ids. The base control now wants the item type supplied as an overridden function rather than a property. It also needs to stop editing the item's own trace data when reporting the copy click. The control should build again and look and behave the same: bubble colour, clickable copy link, avatar and badge visibility, content width cap. Each click should report its order and period without changing the stored item.

Today `LeftChatCopyTextControl` reaches into its binding through `container`, `content`, `avatar` and `vip`, and it overrides `itemType` as a `val` with a getter. It already calls `holder.setText(R.id.tv_content, ...)`, so the layout's content view is `tv_content`. The generated binding therefore exposes `tvContent`, and the other views are probably `slContainer`, `ivAvatar` and `ivVip`. The sibling controls for left text, right text, options, multi-options and critical options are moving to the same names. The left text, critical options and left image controls also move to `override fun getItemType()`, so `BaseChatControl` probably declares it as a function now. Until this control follows, the module doesn't compile.

The renames themselves are mechanical. I keep every behaviour as it is. The bubble still uses `config.lightColor`. The content view still gets `LinkMovementMethod`, so the `ClickableSpan` receives taps. The avatar and badge still go VISIBLE or INVISIBLE based on `isHeader`. The badge is then forced to VISIBLE only for authored header rows and GONE otherwise. The max width is still set once in the holder's `init` from `config.msgMaxWidth`. I write `getItemType()` as an expression body returning `ChatItemType.copyTextType()`, matching the siblings, rather than keeping a property that would no longer override anything.

The one behavioural fix is in the click handler. It takes `item.trace.value` and calls `addProperty` for `order` and `period_uid` directly on it. That writes into the item's own JsonObject, so the stored trace picks up click-time fields, and anything else reading that trace probably sees them. I'd rather build the event from a copy of the trace that the item hands out, so each click starts from the original data. The copy has to be deep enough that `addProperty` on it leaves the source alone. That accessor is needed on the item type, and I still need to confirm its implementation. The order stays `bindingAdapterPosition + 1`. Per the existing comment, a holder with no adapter position reports 0, and that stays as it is.

A test should check three things. After a simulated copy click, the item's trace has no `order` or `period_uid` added. The reported payload does include them. `getItemType()` returns `copyTextType()`. A quick bind test on a header row with an authored user, and on a non-header row, would also pin down the avatar and badge visibility under the new binding names.